The SDK's Robolectric tests repeat the same scaffolding in many test classes. Each class has its own way of opening an activity the SDK just started, its own fake Google sign-in account built with a long positional call, its own float-ball lookup and analytics-event filter, and its own reflective reset of the process-wide SDK anchors. The copies have begun to drift apart. The tests should share one version of each helper so every test opens screens and resets SDK state the same way, and future tests stay short.

Right now the bind-account test builds the started bind page by hand. It calls Robolectric.buildActivity on the intent from shadowOf(activity).getNextStartedActivity() and then setup().get(). For the Google binding case it creates a GoogleSignInAccount through the odd zaa factory, passing a row of nulls and an empty HashSet. The user-centre, feedback and pay tests each keep their own version of this open-the-started-screen step. PayTestBase has one that is tied to its game field. Several tests null the SolmeRaSdk anchor fields through ReflectionHelpers.

In this file I plan to call a shared openStarted(from, screenClass) and a shared googleAccount() that come from the base classes. That lets the Robolectric, HashSet and GoogleSignInAccount imports go. I'm moving the helpers up instead of copying them again because the copies already differ. Some check the component class name first, and the PayTestBase one returns null when nothing was started. The shared version has to settle both cases. The probable choice is to assert the class and fail clearly, which seems better than returning null.

Other pieces need to move too: floatBall, the events filter, configure, resetSolmeRaSdk, and the restore of the crash handler that PayTestBase did in its @After. That restore must still run somewhere once the method is gone. I still need to check where these now live in LoginTestBase and SdkTestBase. The existing tests are the check. The bind test should still see channel "6" on /sdk/account/bindThirdAccount after the sign-in result comes back.